When a card's signing certificate is revoked by serial number, only that one row is marked revoked. The encryption certificate issued alongside it as its pair stays in force. Revoking a certificate by serial should also revoke its paired encryption certificate. Separately, looking up the card's normal certificate can return the encryption half of a pair. That is not the certificate callers expect.

Today updateCertRevokeStatus, given a non-blank sn, updates t_cert with WHERE sn = ?, so it touches exactly one row. Encryption certificates are stored as their own rows that point back to the signing certificate through pair_cert_sn. They are never reached by that update, so a revoked pair leaves a live encryption certificate behind. The fix I want is to widen the condition to sn = ? OR pair_cert_sn = ?, binding sn twice. That revokes the certificate and anything paired to it in one statement. It avoids a second query or a lookup-then-update, and it needs no schema change. The branch without an sn already revokes every normal row for the card, so it is left alone.

queryNormalCertByCardNo takes the lowest-id normal row for a card number. Once a card holds encryption certificates, that row could be one of them. I will exclude type equal to CertUsageEnum.ENCRYPTION.value and still accept a NULL type, which older rows probably have. Callers of this method still need a look.

Tests should check three things. After reissue, the first pair's encryption certificate is revoked while both certificates of the second pair remain normal. After a revoke request, the encryption certificate found by pair_cert_sn is revoked as well.